The preview fixtures for product categories are top-level vals whose names start with an upper-case letter: PreviewCategoryResponse1 through PreviewCategoryResponse6. That breaks the Kotlin convention that ordinary properties use lowerCamelCase, and it makes them look like types or constants to anyone reading call sites in previews. Rename them to follow the convention and update every place that uses them so everything still compiles. The category data, meaning keys, labels, icon URLs and banners, must stay exactly as it is, because previews depend on those values.

The file defines a series of top-level vals, PreviewCategoryResponse1 to PreviewCategoryResponse6, each built with CategoryResponse from a key, label, imageUrl and a one-element banners list. Their names begin with an upper-case letter. In Kotlin that casing is meant for classes, objects and const-like values, and linters usually flag it on plain properties. These are ordinary vals holding data-class instances, not const val, so the usual naming rule applies and they should be lowerCamelCase.

I have three options. I could mark them const or move them into an object to justify the casing, but CategoryResponse instances can't be const and wrapping them changes how callers reference them. I could suppress the lint warning, but that only hides it. Renaming each one to previewCategoryResponse1 through previewCategoryResponse6 is the smallest change that meets the convention. The numbered suffixes stay, so each fixture maps one-to-one to its old name and callers are easy to update mechanically. I rename the six vals I can see here. If the file defines more after the last one, they probably need the same treatment so the set stays consistent. I'll check that.

The values themselves must not change. The KDoc comments state that each category has exactly one banner, that keys are lower-case hyphenated slugs, and that labels keep spaces and ampersands, such as "Home & Aroma". One icon path contains parentheses, ic_HomeAroma(LV1)_lineal_24.png, and it has to stay exactly as written because it is part of the image path. Only identifiers change. Strings, comments and the CategoryResponse import stay as they are.

Other files reference these names, most likely Compose @Preview functions and possibly a list that aggregates the fixtures, and those references have to be updated together or the build breaks. Doing the rename through the IDE, or searching the project for "PreviewCategoryResponse", catches them all. There's no behaviour to test beyond compilation. A clean build plus a lint or detekt pass with no naming warnings for these properties confirms the change. If a test suite imports the fixtures, it needs the same rename and should keep passing unchanged.